The task list fragment has accumulated clutter that makes it harder to read and maintain. There is an unused view lookup with its import, a request URL assembled from throwaway string variables, label strings built by concatenating a separate space onto a prefix, and a temporary variable that is used once for the formatted time. I want this tidied so the code says plainly what it does, matching similar cleanup in the sibling fragments and model class. The output must not change at all: the same request URL, the same label text including spacing, and the same displayed times.

Right now `onCreateView` looks up `R.id.redstar` into a local `ImageView star` that is never read afterwards. The `ImageView` import seems to exist only for that line. In the request setup, the endpoint is split across two locals, `customer_details` and `url4`, which sit on one crowded line. `url4` already carries `cmpyCode` and the query up to `fv1=`, and `JSON_URL` then glues them together with `drvrcode` and the second filter. In the response loop, each label is built as a prefix like "Position: " plus a separate " ", and the formatted date goes into `dob` only to be passed straight to `setTime1`. None of this is wrong. It is noise, and the split URL in particular makes it hard to see the full query at a glance.

The goal is readability with byte-for-byte identical behaviour, so each edit has to be a pure equivalence. Dropping `star` is fine because `findViewById` only returns a reference and its result is never used, so the unused import can go with it. For the URL, I will write one expression: the literal base, then `cmpyCode`, the query up to `fv1=`, `drvrcode`, and the `ft2`/`fc2`/`fv2=65` tail. The pieces must stay in exactly the order the two locals produced. I keep the existing comment about `fv1` and the `stmvcode` filter, since it still describes the result. I considered turning the URL into a format string, but that adds a new way of building requests in one place. Plain concatenation keeps it close to how the other fragments do it.

The label strings are the riskiest part, because it is easy to lose a space. "Position: " + " " is "Position:" followed by two spaces, so the merged literals must read "Position:  ", "Trailer No:  " and "Carrier:  ", each with two spaces. The movename branch has to keep its " to " joiner. Inlining `dob` into `setTime1(formateDate.format(d1))` keeps the time zone being set before formatting, so the America/New_York output is unchanged. The surrounding try still catches `JSONException` and `NumberFormatException`, so a malformed date still skips the item.

Edge cases carry over unchanged. A null `cmpyCode` or `drvrcode` from SharedPreferences still becomes the text "null" in the URL, exactly as before. I am not fixing that here, since that would be a behaviour change outside this cleanup's scope. An empty movename still picks the dock-only branch. The same kind of tidying applies to `History`, where the async task and `Handler` locals get inlined and the date locals are collapsed, and to `Anime`, whose constructor copies fields into locals it never uses. I should still check whether `R.id.redstar` is referenced anywhere else before assuming the layout id itself is dead. I am leaving the layout alone.

A test should pin the exact `JSON_URL` for a known company and driver code, so that any reordering or dropped separator shows up. It should also check the three label strings with their double space, both movename branches, and the formatted time for a fixed epoch value in the New York zone. With those assertions passing against the old and new code alike, the refactor is shown to be neutral.